The hand-strip flow no longer compiles against the rest of the capture code. It imports the round orchestrator from a package it no longer lives in. It asks the controller for an opening-reveal delay object that no longer exists. Other code calls strip and trigger resets by names this file does not provide. The flow should build and behave as before, against the current API.

The file imports CardRoundOrchestrator from the va package. Other code now takes it from app.orchestration, so the import has to point there. In the reveal path, the flow builds an OpeningRevealDeferredRecognition, or null when there is no candidate. It then calls controller.getOpeningRevealEmitDelay().evaluate(...) with the same six arguments: the preset-and-initialized flag, whether the EllaVio tracker is active, hasPlayedCards, the deferred recognition, candidateHasCards and nowMs. CaptureController now exposes getRevealEmitGate(), an OpeningRevealEmitDelayGate typed on OpeningRevealDeferredRecognition, so I switch the call to getRevealEmitGate().process(...). I keep the arguments as they are and still read an OpeningRevealEmitDelayResult. The gate's eligibility predicate now checks geometry.isDiscardEligible() instead of result readiness. That moves the decision of when the delay fires, so I should check that process() treats a null deferred recognition the way evaluate() did.

Callers elsewhere use resetStripState and resetTriggerTimer. I could rename resetStripFlowState and resetPollCadence, but other callers probably still depend on those names. Thin public wrappers that delegate, with clearBaseline passed straight through, avoid churn elsewhere. Tests should check that both wrappers match the originals; resetPollCadence zeroes roiFallbackStartMs and clears roiFallbackLogged. They should also check the reveal action that comes back when there is no candidate.